The cloud game service still registers the old helper from the top-level `update` package. That helper has been superseded by a patch-update helper under `app.update`, so the service's registry no longer lines up with the rest of the update code. Service setup should register the current helper and stop referring to the old one.

Right now CloudGameService imports PluginUpdateHelper from the bare `update` package. In its setup block it registers an instance of it with WLCGProtocolService, keyed by its own class. Other services are registered alongside it: HttpLogTagHolder, PluginUpdateChecker under PluginCheckProtocol, and ServiceConnector. The helper now lives as PatchUpdateHelper in `app.update`, so the import and the registration both have to move.

I register the new helper keyed by its own class. Registering it under the old PluginUpdateHelper key would keep the stale package alive. The catch is that any caller that looks up PluginUpdateHelper.class from WLCGProtocolService would get nothing once this lands. I still need to search for those lookups and switch them to PatchUpdateHelper.class. The comment says saveGameParams depends on these registrations. It specifically casts UserIdService, but I want to confirm it does not also reach the update helper. The other registrations stay exactly as they are. A test should call setup and then assert that WLCGProtocolService returns a PatchUpdateHelper for PatchUpdateHelper.class.